The USB and snackbar UI state is built under parameter names that do not match the state's own fields. For example, `usbProcessing` actually sets the permission flag, and the USB state exposes an awkward `getUsbPermission` field. Calls should use the real field names (`usbPermission`, `usbDevice`, `processingUsb`) so each state mapping is clear to read.

Today the state mappers build their values through wrappers in `app.home.named`. Those wrappers use their own names: `usbProcessing` and `showProgressNotification` for USB, `isProgress` for the snackbar. The Java `UsbProcessingUiState` stores `getUsbPermission`, `usbDevice` and `processingUsb`. This file papers over the gap with a `usbPermission` extension property. It does the same for `InactivityDialogUiState`, with an `overlayPermission` property and a `copy`. The mismatch also makes the PENDING_PERMISSION comment misleading. I am renaming the Java field to `usbPermission`. That makes the extension redundant, since the member now takes the name, so it goes.

The Java constructor cannot take named arguments. Its only defaulting overload is a mask form that sets the device alone. So I am adding small Kotlin factory functions in `app.home` for both states, with defaults of false, null and false that match that overload. Every caller in the USB, update, settings and remote-connection jobs switches to the factories, and their `named` imports go. The inactivity extensions go too. Whatever still reads `overlayPermission` or calls that `copy` needs a look.

A test should pin the mappings:
- IDLE gives (false, device, false).
- ATTACHED and DISCOVERING give `processingUsb` true with the permission flag false.
- PENDING_PERMISSION alone sets `usbPermission` and an ongoing snackbar.
- Equality and hashCode still distinguish the two flags.